The printing tests press buttons, menu items, dialog buttons and printer-list rows by calling click handlers directly. That skips touch dispatch, so a test can still pass when the control is hidden, disabled, not laid out, or covered by another view. Those are exactly the situations where a real user could not print. I want these printing flows (bill print, the print-bill setting toggle, quote printing with first-time printer setup) to press controls the way a finger would. The found-printer list should be read the same way the other job suites read list rows. That way a broken screen fails the test.

Right now the printing tests call performClick() on each view they need. That covers the menu button that opens the print popup, the printBillLayout toggle in printer settings, the confirm_yes button in the "no printer yet" dialog, scanButton, the row's selectButton, the test-print and confirm buttons in the printer dialog, and editButton. performClick() fires the OnClickListener no matter whether the view is visible, enabled, attached or sitting under something else. So these tests prove only that the listeners are wired up. They do not prove that the screen is usable. The other job suites already use Finger.tap for this, for example the 保存 button in ReceptionBillJobsTest. Moving every press in this file to Finger.tap makes the printing flows meet the same standard. Finger.tap probably routes a real touch down/up through the view hierarchy.

The found-printers list needs its own fix. The test takes savedList as a ListView, calls shadowOf(found).populateItems(), and then reads getChildAt(0). This relies on Robolectric's shadow filling in children directly. WorkbenchTileScreensTest.row already exists for getting an adapter row, and the other suites are switching to it. In ReceptionBillJobsTest, populateItems plus getChildAt(1) becomes row(rows, 0). That suggests row indexes by adapter position rather than by child index, so it may account for headers. savedList probably has no header, and that is why I keep position 0 for the first found printer. I still want to confirm that row takes a plain ListView and lays out the rows, so that the selectButton I tap inside the returned row is a real, laid-out view. After this the ListView import is unused and can go.

I prefer tapping over keeping performClick() with added visibility asserts. Checking isShown() by hand at each call site is easy to forget. It also would not catch a view that is covered, or one whose listener only answers touch. Finger.tap puts that check in one place.

Tapping like a finger brings a few edge cases. The menu button tap sits inside an until(...) loop that retries until a popup window exists. Repeated taps before the popup shows should be harmless, since each one only asks for the popup again. In printQuote the tap comes before the until that waits for a showing popup, which is the same order as before. The dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog has to actually be on screen for a touch to land. The confirm button of the printer dialog is already guarded by until(save::isClickable) before it is tapped, and that stays as it is. In ReceptionBillJobsTest a line item needed an explicit wait for isShown() before tapping. If a tap here misses because layout has not happened yet, the fix is the same kind of wait, not going back to performClick().

The popup menu entries are still chosen through MemberCardJobsTest.clickText by their text ("打印", "打印报价单"). How that helper clicks is its own concern. I am leaving it alone in this file.

The assertions should stay exactly as strong as they are. The printed bill has to reach the printer. After the toggle, /systemSetting/querySettingDetail has to report isNeedPrintBill as true. The first found printer row has to show address 00:11:22:33:44:55. The quote has to reach the printer's socket after ShadowBluetoothDevice.reset(). If any of these now fails because a control cannot really be tapped, that is a real UI defect for the test to report.